The base fragment's shared view model is private, yet the start-main screen, the sensing screen and the helper dialog actions all reach into it to observe parking-monitor and Bluetooth state and to send requests. These screens and actions need a reliable way to reach that same per-fragment instance so the project builds and behaves correctly.

BaseFragment creates a BaseViewModel straight from NewInstanceFactory, so each fragment instance owns one that clearing the activity's viewModelStore never touches. It holds it as a private `viewModel`. BaseStartMainFragment still observes `viewModel.parkingMonitor.displayState` and `viewModel.stateLiveData`, and it calls `parkingMonitor.refresh(remoteControlState)`. BaseSensingFragment and standalone classes such as CancelConfirmDialogAction1 and BaseSensingFragmentRestartDialog1 also read `fragment.viewModel`. Because the field is private, none of those references can reach it.

Making it protected would cover subclasses but not the separate dialog-action classes, so I am making it internal. I am also renaming it to `baseViewModel`, because a plain `viewModel` could probably clash with subclasses that declare their own view model under that name. `@JvmField` exposes it as a plain field, probably for any Java callers. Every use in BaseFragment, BaseSensingFragment, the dialog actions and this fragment has to switch to the new name. The creation stays the same, so each fragment still gets its own instance. A test should confirm that display-state changes and Bluetooth state refreshes in BaseStartMainFragment go through the same instance that BaseFragment resets when `connectedLiveData` turns true.